The store-list bottom sheet on the product page no longer matches the code around it. Its bottom-sheet dialog import and its read of the store list from ProductPageViewModel are out of date. The sheet should build again and keep showing the stores the product page has already loaded.

Right now the fragment imports AppBottomSheetDialog from a `bottomsheet` package. In onViewCreated it casts `viewModel.value` to ProductPageViewModel and reads `storeListResponse` from it. The view model's store-list property is now `storeList`, so that read has to follow the new name. For the dialog, I want the Material BottomSheetDialog. Importing it under the alias AppBottomSheetDialog means the rest of the file can keep using that name unchanged. Renaming every use, or adding a wrapper class, would touch more than this fix needs.

The cast still relies on `viewModel.value` returning a ProductPageViewModel. The new value provider returns the activity-scoped instance, so the sheet probably sees the same store list as the product page. I still need to check how that provider is wired into BaseBottomSheetFragment. Null handling stays as it is: the adapter and city are set only when the response is non-null, and `storeDetails` may itself be null. A test should open the sheet from the product page and check that it lists the activity's stores. It should also check that a null store list leaves the adapter unset and does not crash.